Loading a template file can leave a truncated template active, because a short read is accepted without complaint while the name and version are updated anyway. An incomplete read should fail and keep the previous template. Reads of the name and version should also stay consistent with a load that is running at the same time.

Right now the loader sizes a byte array from available() on the freshly opened stream, then does a single read() straight into the data field. Whatever comes back is kept. readlen only reaches the error log, so a short read installs a partially filled array as the active template. It then goes on to set name and version and save the choice so that init restores it next time. I want to read into a local buffer, compare readlen against totalBytes, and throw IOException on a mismatch. That way the existing catch path runs, and data, name and version stay untouched. Only a full read gets assigned to data. I keep the single-read approach rather than looping until the stream ends, because a loop changes the behaviour more than I need to.

getName and getVersion currently read their fields with no locking. I wrap both in synchronized on obj, which is probably the same lock the loader holds while it updates them, though I should confirm that. A test should feed a stream whose read returns fewer bytes than available() reports. It should then check that the old data, name and version remain.